The service decides in two places whether Android is running it as an always-on VPN, and each place repeats its own version guard. Proxy-only startup and the unprotected stop path should share one consistent answer so that the two cannot drift apart.

Today the proxy-only branch refuses to skip the TUN when `Build.VERSION.SDK_INT >= 29` and `isAlwaysOn()` is true. The stop path repeats the same test against `current.isAlwaysOn()` and returns false without touching `resumeConnection` or calling `stopSelf`. The two copies are only equal because both carry the same API-29 guard by hand. If the rule ever changes, for example by caching the result or adding another signal, only one copy would probably get updated. Proxy-only mode could then start while the stop path still treats the service as always-on, or the reverse.

I'll move the check into one `systemAlwaysOn()` helper and call it from both places. The stop path runs through `current`, so the helper probably has to work without an instance receiver. I need to confirm how it reaches the live service, and that it answers false when none is running. Behaviour must not change. A test should pin down that below API 29 both paths treat the service as not always-on. At 29 and above, an always-on service should refuse proxy-only mode, and the stop path should return false without stopping the service.